The video tests pass only because they lean on quirks of Robolectric's fake media player that a real device doesn't share. Before a data source is set, a device player reports zero for position and duration, while the fake has no media info at all. The tests also assume seeks land at once, that positions hit exact values, and that completion can fire without the player ever being prepared. I want the video tests to describe real playback behaviour, so they keep passing when the player code is made correct and still catch real regressions.

Right now the tests in VideosTest drive VideoPlayerActivity and VideoControllerView with the looper paused. They read getPlaybackPosition straight after a seek bar change, a resume confirmation or an audio track switch and expect exact millisecond values, and after a swipe they expect at least 15_800. The skip test takes for granted that two seconds of idle leave exactly 2000 saved for the third video. The completion check fires the completion listener on a player that has only just been given a new source. All of this works because ShadowMediaPlayer applies seeks at once and advances time exactly. It does not match a device, where seeks finish later and positions drift a little.

The first thing to fix is the fake player's state before a source is set. It has no media info then, so anything that asks for position or duration too early fails, while a device just returns 0. In setUp I can register a ShadowMediaPlayer create listener that puts a MediaInfo(0, 0) on each new shadow. That copies the device and keeps the rest of the shadow's behaviour. I'd rather do this than guard every call in the app, because the guards would only exist to satisfy the fake.

Next, every time a test changes the position, by seek bar, swipe, resume button, negative button in the start-over dialog, track pick or an explicit seekTo, I run the main looper with idle() before I assert. Whether a given path actually posts its work is something I still need to check in the player code. Idling is harmless either way, and it frees the tests from depending on whether the seek is synchronous. The seek bar test needs one more thing. Once the looper runs, a playing video moves past the target, so I pause first with pauseButton. That keeps the 60_000, 0 and 500-progress values exact.

Where the video keeps playing through the idle, exact equality is wrong. For the resume dialog and the audio track switch I compare with a 100 ms tolerance against the expected value. For the skip test I read the position just before pressing next and expect that value to be saved, not a fixed 2000. Going back to the third video gives it a fresh source, so I call invokePreparedListener before invokeCompletionListener. A real player never completes without being prepared, and the completion handler probably relies on prepared state.

The share test also needs to act like a device. After asserting the chooser intent and the temp file in FileStorage.tmpShareDir, I deliver a RESULT_OK for the chooser and idle. That way whatever the activity does when the share returns has run before the test goes on to unhide a row.

The same effort touches other suites: registering an external "sdcard" dir, idling before checking isFinishing, and driving the security question screen for real. Those live in their own files. What VideosTest has to pin down is behaviour, not the fake's timing. Seeks move playback to the requested spot once the looper runs. Resume and track switches keep the position within a small window. Skipping saves the position the video was actually at. Completion after preparation moves to the next video, and the seek bar maps 30_000 of a 60_000 video to progress 500.